The user writer adapter is wired to the wrong owner. `UserEntityWriter` holds a `DeviceEntity` as its DAO and reads the permissions converter from a field named `converter` on it. The user DAO cannot construct its delete and update writers with itself as the owner, so it cannot bind user rows. The writer needs to belong to the user DAO and read that DAO's permissions converter.

Today `UserEntityWriter` stores a `DeviceEntity` in `daoImpl` and takes one in its constructor. When it binds a user row, it casts `daoImpl.converter` to `UserPermissionsConverter` and writes the permissions as a single long at index 4. A device entity is not the thing that owns a user permissions converter. The user DAO now exposes its converter as `permissionsConverter` and builds its delete and update writers by passing itself in. That only compiles if this class accepts a `UserDao` or one of its supertypes. So I am retyping the field and the constructor parameter to `UserDao`, importing it from `auth`, and reading `permissionsConverter` instead of `converter`.

I could instead keep the field as a loose `Object` and cast it, the way `EntityInsertAdapter` handles its `owner`. A typed field is clearer, though, and the compiler checks it.

The binding order, index 4 and the not-null assumption stay as they are. The rest of the binding code still needs a check for other reads through `daoImpl`. A test should insert or update a user through the DAO's adapters and confirm the permissions column round-trips through the converter.